The scan preview class compiles with a stream of raw-type and unchecked warnings. It also carries a few other small code smells. The decode-format vector and the barcode-format list are untyped, so building the SCAN_FORMATS string needs casts back to String. Flags are boxed Booleans where plain booleans would do. The window service constant is reached through an activity instance rather than its declaring class, and an unused local sits in surfaceCreated. The class should compile cleanly with the same behaviour, so that real warnings stop being buried under noise.

Right now ScanPreview declares decodeFormats as a raw Vector and barcodeFormats as a raw ArrayList. addBarcodeFormat creates the list with a raw constructor. The loop that joins formats for the SCAN_FORMATS extra casts each element back to String, both for the first entry and for each later one joined with commas. cameraStopped is a boxed Boolean field, and the retry loops use a boxed Boolean initSuccess guarded by attempts++ < 3. The rotation code reaches WINDOW_SERVICE through activity.WINDOW_SERVICE, a static accessed via an instance. surfaceCreated copies this.holder into currentHolder, and nothing in the lines I'm touching reads it afterwards. I still need to confirm nothing later in that method uses it before I drop it.

None of this is a runtime bug. The cost is compiler and lint noise, which hides warnings that matter. The element types are clear from use. barcodeFormats only ever receives the String passed to addBarcodeFormat, so ArrayList<String> lets the casts go. decodeFormats holds zxing formats, so I'll type it Vector<BarcodeFormat> and import com.google.zxing.BarcodeFormat. I should check every place it is populated or handed to CaptureHandler, to be sure those sites accept a typed vector and put only BarcodeFormat values in.

Changing cameraStopped and initSuccess to primitive boolean is safe only if nothing assigns null or relies on identity comparison. As far as I can tell they are only set true or false and tested with !. The primitive also removes a theoretical unboxing NPE. For WINDOW_SERVICE I'll reference Context.WINDOW_SERVICE directly. It is the same constant, so the Display lookup and the rotation switch behave identically.

The same tidy-up applies beyond this class. ScanDelegate's redundant abstract modifier on the interface, and the redundant public and abstract modifiers on its methods, can go without changing its contract. OverlayView has a static initializer that fills a levels array and never uses it, and that can be deleted. I won't rework the join loop into a different joining utility. Keeping the loop keeps the string output and the log line byte-for-byte the same, and the goal is zero behaviour change.

For tests, what must be pinned down is the SCAN_FORMATS value. Adding "EAN_13" then "QR_CODE" should still yield "EAN_13,QR_CODE". Adding a duplicate value should not repeat it, because of the contains check. With no formats added, the extra should be absent. The retry loops should still stop after three attempts when the camera stays busy. A clean compile without raw-type or unchecked warnings for this class is the other acceptance check.